The ongoing session notification formats the remaining time with its own code, separate from the formatter the timer screen uses. The two can drift apart, and under some device locales the digits may not be plain ASCII. The notification and the screen should always show the same mm:ss text.

The service turns EXTRA_REMAINING into text with "%02d:%02d" and Locale.getDefault(). The screen has its own private Int.formatMinutesSeconds, which does the same arithmetic with a plain format call. Both depend on the default locale, so a locale that uses other digit shapes could show non-Latin numerals. The logic is also duplicated. I will make the screen's extension public and have it build the text with toString and padStart(2, '0'). That output does not depend on locale, and I avoid adding a second helper. The service then drops its Locale import and calls the extension on the extra, keeping 0 as the fallback.

The documented behaviour stays the same: minutes are not wrapped at 60, so 3725 gives "62:05". Negative values are probably not expected here, and padStart would render them oddly, so that is worth a look. A test should pin down "00:00" for 0, "62:05" for 3725, single-digit padding such as 65 giving "01:05", and ASCII digits when the default locale is set to one with native numerals.